Once an AlertBoxFragment is showing, callers cannot change which of its positive and negative buttons are visible. A caller that has already handled a press should be able to hide that button's row so it cannot be pressed again, or bring a row back later, without rebuilding the dialog.

Right now the fragment styles its buttons by setting the text size of negativeButton and positiveButton, but nothing lets a caller toggle them after the dialog is on screen. Each button sits in its own row, positiveButtonLayout and negativeButtonLayout. Hiding a whole row is better than disabling the button: the row's space goes away, and a GONE view receives no touches, so a repeat press is impossible. I will add a public method that takes one boolean for each button and sets that row to VISIBLE or GONE. Using GONE rather than INVISIBLE collapses the space the row took up.

The row references are nullable, probably because the view may not exist yet or may already be destroyed. Safe calls make the method a silent no-op in those cases, and callers need to know that. Callers that want this behaviour still need a look to find where they should call it. A test should check that each flag controls only its own row, that both rows can be hidden at once, that hidden rows come back, and that calling the method before the view exists does not crash.